The delete-account confirm button's click handler no longer fits the account activity and the password dialog it relies on. It reads the typed password, the loading dialog and the request parameters under names and types those classes no longer use. As a result, confirming account deletion breaks. The handler should work with them again, and the confirmation flow should behave exactly as it does today.

Today the listener does several things in order. It reads the password with getSelectedValue() from passwordDialog and calls showDeletedDialog(). If the entry equals savedPassword, it puts a fresh progress dialog in the activity's loadingDialog field. It then builds the request body with buildRequestParams(), treating the result as a String, and sends it with ApiClient to getWebURL(15). Those members have probably moved on the activity and dialog side. The progress dialog field is now progressDialog, the typed text is read through getInputText(), and buildRequestParams() returns a Map<String, String>. I still need to confirm that ApiClient.sendRequest accepts a map, and that DeleteAccountCallback dismisses and clears progressDialog rather than the old field.

I'd rather adapt this caller to the new members than keep old-name aliases on the activity. Aliases would leave two fields for one dialog, and the callback could then clear the wrong one. I only switch to the new names and types and add the java.util.Map import. The flow stays as it is: the call order, the password comparison, URL index 15 and the dismiss on mismatch. A test should check two cases. With the matching password, the request goes to index 15 with the map body, and progressDialog is set. With a wrong password, passwordDialog is dismissed and no request is sent.